Degree-to-radian conversions across the weapon, physics and motion code use a hand-typed literal, 0.017453292f, and comments that explain it. This is hard to read and easy to mistype. Every such conversion should use the library's named conversion constant, so the intent is obvious and consistent everywhere.

In ProjectileWeapon the firing direction is built from angle and aimOffset in degrees. When facingLeft is set it adds 180 and subtracts the offset. The result is multiplied by the bare literal 0.017453292f, and the comment has to say that it converts degrees to radians. The same literal is copied into Shotgun, Weapon, BurstWeapon, Airplane, MathHelp, LevelFactory and elsewhere. Weapon.updateSpread also has the reverse factor written out as 57.2957763671875. I am replacing each of these with MathUtils.degreesToRadians or MathUtils.radiansToDegrees, which are already used for MathUtils.cos in several of these files. Then the comments no longer need to explain the number, and I trim them to what still matters, such as the facing-left flip.

I am not writing a local helper constant, because the library already has one. Files that don't yet import MathUtils need the import added. Probably the library value and the literal agree to float precision, so aim angles should not change. A test could check that a shot fired at 90 degrees facing right goes straight up, and that a shot facing left mirrors it.